Tests that check what the cloud stores for the signed-in user each open their own HTTP connection, set the token header by hand and parse the JSON themselves. The shared test host's JSON fetch should send the stored login token the way the app does, so tests can ask the cloud for user data in one call.

In AccountActivityTest, profile() reads the token from AppKvStore, opens a connection through userInfo(token), and parses the stream into a JsonObject with JsonParser. RegisterActivityTest repeats the same steps inline for /api/getUserInfo. Meanwhile AppHost.get(path) already fetches and parses JSON, but it opens the URL bare, so it cannot serve authenticated endpoints. That gap is why the duplication exists. Rather than adding a separate token-taking helper, I make get read UserKey.TOKEN itself and set the "token" request property only when a token is stored. That way calls made before login go out without the header. Then profile() becomes host.get("/api/getUserInfo").

The JsonParser, InputStream and StandardCharsets imports then drop out of AccountActivityTest. userInfo stays because it is still used elsewhere, probably for the wrong-token checks, so I need to check whether HttpURLConnection and URL are still needed. RegisterActivityTest's nick_name and sex assertions should still pass unchanged through the new call.